Screen's protected Batch field is called `stage`, though it is a sprite batch and not a scene2d Stage. Subclasses that own a real Stage end up using numbered names like `stage2` and `stage4` to avoid a clash, so it is hard to tell which is which when reading or writing screens. Rename things so each name matches its type. Rendering and behaviour should not change.

Today Screen holds a protected `Batch stage`. In render it sets the camera's combined matrix on it, draws the background with blending off when a background is set, then turns blending on, calls begin, runs drawScreen and calls end. A subclass that wants its own scene2d Stage cannot call its field `stage` without hiding the inherited one, which is how PromoOverlay got `stage2` and MenuScene got `stage4`. The fix is a pure rename. The batch field becomes `batch`, and the freed name `stage` goes to the real Stage fields in those subclasses. I keep the field protected and keep every null check. The begin/end order stays exactly as it is, including drawScreen running even when the batch is null, and the comment describing that gets the new name.

Every subclass that reads the inherited field has to be updated. AchievementScreen passes it to each achievement's draw. Other screens probably do the same and each still needs a check. Tests that reach fields by reflection name them as strings, and those strings won't fail at compile time. MenuTest reads the navigator's "stage" Batch and MenuScene's "stage4". PromoTest reads "stage2". These need the new names, and the tests should still find the drawn regions after the rename.